When more-game data is ready, PromoteMoreGameAd serializes the whole data object to JSON with Jackson before notifying Unity, but that JSON is never used. The message sent to Unity is built from the legacy-format code. This wasted work keeps a Jackson dependency alive in this class and can make the Unity notification fail for no reason. Please drop the dead serialization so Unity still receives the same message.

In the data-ready path, the code first computes dataCode via compatibilityOldCode(data). Then, inside the try, it calls new ObjectMapper().writeValueAsString(data) and stores the result in a local json variable. Nothing ever reads that variable. The message passed to Unity is built only from "0", dataCode and WJUtils._ACTION_VOID_CALLBACK_MOREGAME_DATA_READY, joined by "#$#". The serialization is pure overhead. Worse, if Jackson cannot serialize the data object, it throws JsonProcessingException. The catch for that exception logs "Json exception" and skips the reflective Unity call, so a failure in unused output can suppress a valid notification.

I am removing the serialization, its JsonProcessingException catch, and the two Jackson imports. The reflection catches stay, since the Unity lookup by reflection still runs and can still fail when Unity is absent. The message format does not change. Whether Jackson is used elsewhere in the module, and so whether the build dependency can also go, still needs a look.

A test should check two things. Unity receives the same "0#$#<dataCode>#$#<action>" string as before. The notification still goes out for data that Jackson would have failed to serialize.